The data classes that load columns through the selection assistant (fertility data, population pyramids, adjusted APVP and others) fill their list fields from the shared map of selected data using raw `(ArrayList)` casts. The compiler cannot check these assignments. They produce unchecked warnings, and a column stored with the wrong element type would only fail later, at runtime, far from where it was loaded. I want these assignments to be type-checked at compile time, without raw casts, so the loading code is cleaner and mismatches show up when building. Behaviour for users must stay exactly the same.

Today, once `mostrarAsistente` returns true, `FecundidadDatos` copies each selected column out of `mapaDatosSeleccionados` with a raw `(ArrayList)` cast. This covers `idPoblaciones`, `limInf`, `poblacionMujeres`, either `nacidosVivos` or the pair `nacidosVivosHombres`/`nacidosVivosMujeres` depending on `seleccionSexos`, and `nLx`. The second loading path does the same for `poblacionTotal`, `p0_4` and `nvm`. Each raw cast becomes an unchecked conversion into the typed fields. The compiler accepts it even if the map held something else entirely.

The real cause is that the map inherited from `ComunDatos` is probably declared without type arguments, or with `Object` values. Every subclass therefore has to cast. The sibling classes `PiramidesDatos` and `APVPAjustadaDatos` follow the same pattern, and so does `mapaSeleccion`, which needs a `(String)` cast in `getCabeceraPoblaciones`. The fix belongs at the source: give the shared maps proper generic types in the base class, then drop the casts in every subclass. The alternative would be to replace raw casts with typed casts such as `(ArrayList<String>)` at each call site. That still leaves unchecked warnings, and it duplicates the type knowledge in dozens of places. So I am not doing that.

The edge cases involve nulls and types, not logic. `get` still returns null for a column that was not selected. The comment on `nLx` depends on that, and `getValoresnLx` handles it. Removing a cast does not change null handling. When the assistant returns false, nothing is assigned, and the "every data list stays null" contract holds as before. The `seleccionSexos` branching is untouched. The real risk is that some field is declared with a different element type than the map's value type, for example a numeric list. In that case the code will no longer compile, or the map's value type has to be chosen carefully. I need to check every field declaration that receives a map value.

Besides `ComunDatos` itself, every subclass that reads from `mapaDatosSeleccionados` or `mapaSeleccion` must lose its casts in the same step. That includes the pyramid and APVP classes and probably others. So does whatever code inside `mostrarAsistente` populates the maps, which must now put correctly typed values. I will search the project for remaining `(ArrayList)` and `(String)` casts on these maps.

For verification, the build should succeed with no unchecked-conversion warnings in these loaders. A test should load a small dataset through each path, with `seleccionSexos` both false and true, and assert that each getter returns the same lists as before. It should also assert that `nLx` stays null when its optional column is unselected, and that all fields stay null when the assistant is cancelled.